The board's grid pieces (ships, islands, blocks, flags, mines) are all handled through a type whose name says "level node", as if it were an entry on a level-select map. Everyone reading the board, editor, match controller or tests has to remember that it really means "a piece sitting in a board cell", and the board's own methods already talk about pieces. Please rename the type so its name says it is a board piece, everywhere it is used, with no change in behaviour. That includes the editor, the level data export, match logic and tests.

Right now Board keeps a two-dimensional array of LevelNode, commented as game pieces (ships), and its public surface includes methods phrased in piece terms: placePiece, pieceAt, pieceAtPoint, transferPiece, onPieceAdded. The class itself carries a comment saying it represents one field in the board grid. So the code already treats the type as a board piece, and only its name disagrees. Because of that mismatch, readers of LevelEditorScreen, MatchController, LevelData, ElementCopier and BoosterBarTest have to translate "LevelNode" into "piece" every time. I'm renaming the class to BoardPiece so that the type matches the vocabulary the board already uses.

I considered a softer route: keep LevelNode and introduce a new name next to it. Java has no type alias, so that would have to be a subclass or a wrapper. A subclass breaks down quickly. Board.onPieceAdded casts an incoming GameUnit to the piece type, and decorateUnit casts the same way before calling hasSymbol. Existing units are instances of whatever hierarchy sits under LevelNode today, so they would not be instances of a new subclass, and the casts would start failing. A wrapper would double the object graph on a scene2d actor tree. A plain rename of the class, its file and every reference is the only option that keeps the runtime types identical.

The rename has to reach the class declaration and its constructor. It also covers the nested references inside the class: the children array typed with the inner Placeable interface, and the CompletionListener callback, whose onFinished parameter changes type. Any implementer of that listener elsewhere needs its signature updated too, so I'll search for those. In Board, every declaration, parameter, return type and cast changes. So do the Javadoc sentences that say the unit must be a LevelNode or the cast throws, so the documentation doesn't point at a type that no longer exists. ElementCopier's copy and copyWithSetup signatures and its comment about symbol nodes become plain pieces. The editor screen's dragged-unit field and its startDrag and dropUnit methods change as well, along with the loops in LevelData and MatchController. The tests change too. Local variable names such as levelNode can stay as they are. Renaming them adds noise without changing meaning, though I may tidy them later.

Some edge cases fall outside the compiler. Anything that looks up the class by string name, through reflection, serialized data or skin/JSON files, would silently break, so I still need to grep for the literal "LevelNode" outside Java sources. Actor names set inside the class, such as "select", are unrelated to the class name and stay put. The Git history of the file is easier to follow if I move it rather than delete and recreate it.

Behaviour must not shift at all. pieceAt still returns null for out-of-range indices through inBounds. placePiece still calls onTileTapped(col, row) before positioning the piece. hasSymbol still returns false for null nodes or null names and otherwise checks Board.codes. decorateUnit still casts any non-null unit, so a GameUnit that isn't a piece still throws there.

For verification, the main check is that the whole project, tests included, compiles with no remaining reference to the old name. Beyond that, the existing BoosterBarTest flow should still find a piece named "block" at the cell returned by useBlock. I'd also want a test pinning down that pieceAt returns null outside the grid. Another should show that ElementCopier.copy of a node satisfying hasSymbol yields a new piece with the same name. A third should check that onPieceAdded places the piece at row gridY and column gridX.